When a private chat or a room is opened, the message list starts empty. Only messages that arrive while the screen is open appear, so anything sent earlier seems gone, including messages whose push notification never arrived. Opening a chat should show its recent earlier messages straight away: first what is already stored on the device, then what the server has. They should appear oldest at the top, each exactly once, even when the same message comes from storage, the server and a live update. Without this, reopening a conversation loses its context.

Today ChatActivity fills its `messages` list only in `didReceivedNotification`. For the incoming-messages notification it checks that `args[0]` matches `dialogId`, casts `args[1]`, appends every item, calls `notifyDataSetChanged` and scrolls to the bottom. Nothing runs when the fragment is created except registering observers. A reopened chat therefore shows nothing until a new message arrives. A message that reached the server without a push never shows up at all.

I want to load history in `onFragmentCreate`, in two steps. First I read the dialog's stored messages through the new `MessagesController.loadMessages(dialogId, 50, ...)`. It queries the messages table by `uid`, newest first, and hands the parsed `Message` list back on the storage queue. So I hop to the UI thread with `AndroidUtilities.runOnUIThread` before touching the list. After the stored ones are shown I send a `GetHistoryRequest` for the same peer (`CacheController.peerOf(dialogId)`), also with a limit of 50. On success I store the returned messages with `putMessages(res.chats, true, true)` so the next opening has them locally. Then, on the UI thread, I register users and rooms with `ChatActivityLauncher.putUsersAndRooms(res.messages, res.users)` and add the messages. The bundle's field naming is unclear: the messages sit in `chats`. I follow how the type is used rather than the names. On an error I simply keep the stored view.

Why both sources instead of just the server: the stored messages appear without waiting for the network and still appear when it is down, and the server round fills the gaps. Why not append each batch the way the notification handler does: the three sources overlap. A stored message is usually also in the server's reply, and a live update can race with either load. Blind appending would duplicate messages and scramble the order, especially since storage returns newest first. So I put all adding through one `addMessages` method. It keeps a `HashSet<Integer>` of `messageKey`s and adds only unseen ones. It then sorts the whole list by `messageKey` ascending, so the oldest is at the top, and refreshes the adapter and scrolls to the last item as before. The notification handler now just calls `addMessages` with `args[1]`, so live messages get the same dedup and ordering. A small `toObjects` wraps raw `Message`s into `MessageObject`s.

Edge cases. `loadMessages` is called in `onFragmentCreate`, which probably runs before the view and adapter exist. `addMessages` therefore keeps the null check on `adapter` and only fills the list, and the adapter presumably reads that list once it is created. That still needs a look. Sorting on every add is an O(n log n) cost per batch, which is fine at these sizes. The sort assumes `messageKey` follows send order; I believe it is the message id, but that is worth confirming. If the storage read throws, the controller logs the error and still calls back with what it parsed, so the server step still runs.

Beyond this file, `MessagesController` gains `loadMessages`. The `putMessages` path must write rows under the same `uid` that `loadMessages` reads, with room dialogs as negative ids. Otherwise the local half of the feature would silently stay empty.

The test should open a user chat and send a message. It should receive a reply by push, then have the backend store a third message without a push. Then it reopens the chat and asserts that exactly three messages show, in the order "question", "answer", "while away". That pins down the stored messages, the server fill-in, the oldest-first order and the absence of duplicates.